The create-channel screen has three problems. Sharing the invite link sends the wrong text: the link is joined to the contents of the link field, though the label probably already shows the full link. A failed create request that answers after the screen is gone leaves the pending request set. And a "channel created" event for some other request stops this screen from receiving any later events. All three should be fixed.

In `onShareLinkClick` I share `tvLink` text plus `edtLink` text. It looks like `tvLink` probably already holds the complete invite link, so the user's part ends up doubled. That needs a quick check, and then I share only `tvLink`. In the create request's `onError`, `pendingRequest = "-1"` only runs inside the `getView() != null` guard. A late failure therefore leaves `pendingRequest` pointing at a dead request. I move the reset above the guard, because it touches no views. The button, dialog and alert stay inside the guard, and I update the comment to say so.

In `onEventMainThread(ChannelErrorEvent)`, any positive `channelId` calls `SmsApp.getImageLoader().unregister(this)` before the `requestId` check. A success for someone else's request cuts off all later events, including our own. Moving the unregister inside the existing `if` would also work. I prefer an early return when `pendingRequest` does not match `event.requestId`, because it also skips the trailing `dismissDialog`. That makes the inner check redundant, but it does no harm. The failure branch still does not check `requestId`, and I leave that alone here. I update the Javadoc to say a mismatched success event is now ignored.

Tests should cover three cases. A success event with a different `requestId` keeps the fragment registered and leaves the dialog showing. A matching success event still unregisters. After `onError` with no view, `pendingRequest` is "-1".